The point history screen and the redemption (gift order) history screen are two copies of the same screen. Both have a from/to date pair that opens on this month up to today, date pickers, a sure button, a loading view and a list filled from one request covering the whole of both days. Only the layout, the title, the request and the list adapter differ. Every fix to date handling, loading or error reporting has to be made twice, and the two screens drift apart. The redemption history should behave exactly like the point history, with only its own data and appearance.

Right now the point history activity hard-codes everything: setContentView uses activity_personal_center_point_history, the Navigationbar title is R.string.point_history, and getData builds a GetPointHistoryInvokeItem. Its success callback casts the item back, takes pointsHistory from the PointHistoryResult and wraps it in a PointHistoryListAdapter. The redemption history activity repeats that onCreate and getData nearly line for line. It swaps in its own layout and title, GetFeedbacksByAccountInvokeItem, and a GiftHistoryListAdapter over the list of GiftHistory. It even looks up the list with the same point_listview id. Because the screens are the same form, the cleanest fix is to make the redemption screen a subclass of the point history one.

I'll make the varying parts overridable. The layout and title become protected int fields with the point history values as defaults, and onCreate reads them. Request creation and adapter creation move into two protected methods: newItem takes the from/to strings and the account id and returns an HttpInvokeItem, and newAdapter turns the finished item into a ListAdapter. getData then deals only in HttpInvokeItem. Its callback just calls setAdapter(newAdapter(item)), so the PointHistoryResult import goes and ListAdapter comes in. I'm choosing this over an abstract base class or passing the resources through intent extras. It keeps the point history screen working as it is with no new file, and it keeps each screen's type-specific cast next to the request that produced it.

Timing matters for the fields. The subclass sets layoutId and titleId in an instance initializer. That runs during construction, after the superclass field initializers, and well before the framework calls onCreate, so setContentView sees the redemption values. The redemption layout has to provide every id the shared onCreate looks up: fromTime, toTime, point_listview, loading and sure. The old redemption code used those same ids, so this should hold, but it's worth confirming in the XML. The subclass overrides newItem with GetFeedbacksByAccountInvokeItem and probably newAdapter with the GiftHistoryListAdapter. The failure handling and date picker listener in the point history screen will now serve both screens. I should check that nothing in them refers to the point history screen in a way that reads wrongly on the redemption screen.

A test should open each screen and confirm a few things. It should check the title and layout, that the dates start at the first of the month and today, and that the request covers 00:00:00 to 23:59:59. It should also confirm that the point screen issues the point history request while the redemption screen issues the feedbacks request and shows gift rows. Finally, it should check that sure reloads with the new range and that a failure stops the loading view on both screens.